The media session callback that forwards playback commands to the Belsario message handler refers to the session, its callback base class, the controller, playback state, metadata and transport controls through short, unclear names such as B_2, t, m, b, c() and f. This makes the fast-forward and rewind logic very hard to read, review or safely change. The code, its tests and the example run should use the standard media session compat names instead. Behaviour must stay exactly the same: same skip amounts, same clamping, same published state and same seek.

Right now ProxyMediaSessionCallback takes a session typed as B_2 and extends t(). In onFastForward it reads mSession.b.c() as the controls, mSession.b as the controller, mediaController.b() as the playback state and state.b as the position. It reads the duration from mediaController.a().a with the key "android.media.metadata.DURATION", defaulting to 0. It clamps the target to 10 s ahead but no closer than 2 s to the end, builds a new PlaybackStateCompat that keeps mediaController.b().a as the state code with speed 1.0, publishes it with mSession.f, and then seeks by casting controls to android.support.v4.media.session.m and calling seekTo on its field a. onRewind does the same, moving 10 s back but never below 1 s.

The logic is fine. The trouble is that none of these names says what it is, so every reader has to work out by hand that b is the controller, c() is the transport controls, and that .a means the state code on one object and the metadata bundle on another. I want to map each of them to the real compat API: MediaSessionCompat and MediaSessionCompat.Callback for the types, controller, transportControls, playbackState, position, state, metadata.bundle, and setPlaybackState. For the cast I want MediaControllerCompat.TransportControlsApi21 and its mControlsFwk field. The mapping has to be exact. In particular state.b has to become position and the first constructor argument has to become state, not the other way round, or fast-forward would write the state code into the position.

I keep the cast to TransportControlsApi21 and the call on mControlsFwk rather than switching to controls.seekTo. A direct call would read more cleanly, but it might take a different path through the compat layer. The seek that reaches the framework transport controls is what the test watches, so a pure rename should not touch it. The cast also still throws if the controls are some other kind. That is unchanged, and I'm not trying to fix it here. Swapping java.util.ArrayList for Kotlin's ArrayList alias in onRewind is purely cosmetic.

The edge cases are the clamps, and I'm leaving them alone. The comments already give examples: forward from 50000 with a 55000 duration lands on 53000, and with no duration the full 10 s is taken. Rewinding from 4000 lands on 1000, and from 30000 on 20000. The new state is still published before the seek, so controllers see the jump right away. Commands are still dropped while there is no current video.

The other callers have to follow the new names. The callback test and ExampleRun build the session as B_2(null), and that becomes MediaSessionCompat(null). The fast-forward test wraps the framework controls in m(fw) and reads back s.b.b().b and s.b.b().a, and those become TransportControlsApi21(fw), s.controller.playbackState.position and s.controller.playbackState.state. Other places that use these renamed types probably need the same treatment and still need a look.

The existing test is the right guard. It should keep checking that onPlay with no current video sends no message. It should also check that after fast-forward or rewind the session's playback state holds the expected position while keeping state code 3, and that the shadowed framework transport controls received the same position through seekTo. For example, check(50000, 53000, true) should still pass unchanged.